Reading `BswMActionListItemIndex` in BswMGenerator still needs an explicit `(Long)` cast wherever `genUtil.getParameterValue` is called, even though the caller already passes `Long.class`. The cast is noise and is an unchecked point where types can drift. The parameter lookup should return the requested type directly, so callers get a typed value with no cast.

Today the action-list item handling calls `genUtil.getParameterValue(item, "BswMActionListItemIndex", Long.class)` and casts the result to `Long`. This happens both in the loop that records the highest known variant position and in the anonymous `Comparator<GContainer>` that orders items by index. The cast is there because the method's declared return type is probably `Object` or something similarly wide. That wastes the `Class` argument and means a type mismatch only shows up as a runtime cast failure at the call site. I plan to make `getParameterValue` generic on the class argument, something like `<T> T getParameterValue(GContainer, String, Class<T>)`, so the compiler infers `Long` and the casts can go.

The generic signature lives in the util class, which is another file. All its other callers across the generators need checking. Existing casts at those sites stay legal, only redundant, but any caller that passes one class and casts to an unrelated class will now fail to compile. That failure is useful to find. A null result, for a missing parameter, still assigns to `Long`, so the null-handling in the variant logic is not affected. A test should confirm that items are still sorted by `BswMActionListItemIndex` and that the variant-position bookkeeping is unchanged.